When the Ultra Molder melts lava, water, iron and a block of charcoal into crude oil, it goes ahead even if its output slot already holds an item. That item is probably overwritten and lost. Melting should only happen when both water is present and the output slot is empty. If the output slot is occupied, nothing should be consumed.

The existing test only covers the water requirement. Pressing "Melt" with four lava buckets and no water leaves the inputs alone. Once a water bucket goes into slot 5, the next press fills slot 4 with a crude oil bucket, turns slot 3 into an empty bucket and clears the water and the coal block. The melt logic probably checks slot 5 for water but never looks at slot 4. So a player who leaves anything in the output slot would have it replaced and would lose it. I am adding an emptiness check for the output slot to the same condition that already guards on water. I prefer this to merging or stacking the result, because a crude oil bucket does not stack with other items and a simple refusal fits how the water guard already behaves.

The test needs to pin down the refusal path. With flint in slot 4 and water in slot 5, pressing "Melt" must leave the lava in slot 0, meaning nothing is consumed. Then, after slot 4 is cleared, the same press must produce the existing expected result: a bucket in slot 3, crude oil in slot 4, slots 5 and 7 empty and a count of 4 in slot 6. I am renaming the test so its name states both preconditions.